The talk-button test in VGSoundActivityTest checks the pacing of only about half of the 66 frames that one 2-second microphone read produces. A pacing problem in the later frames would slip through. The test should cover nearly the whole burst so that steady pacing is checked end to end.

The test holds the talk button down, and one 2 s microphone read yields 66 frames at once. It then takes the arrival time of frame 2 and frame 32 and asserts that at least 20 ms per gap passed over the 30 gaps. It also checks the header bytes of the first 32 frames: '#' first, then 0xE1 for frame 0 and 0xF0 for the rest. So the back half of the burst is never checked, for pacing or for content. A regression that paces the early frames but flushes the rest would pass.

I am extending the end point to frame 62, with the bound at 20 × 60 ms and the header loop running over 62 frames. I stop short of 66 to leave some slack at the tail, though that is probably not strictly needed. The 20 ms bound, not 21, stays because the code paces on a millisecond clock, where 21 ms means more than 20 ms of real time. I am rewording the comment to say that. frameArrives must be able to wait long enough for frame 62, and that is worth checking.